ExtensionSessionConfig's equals relies on an ObjectsCompat helper for the postview output configuration check, and the file does not import several types it uses (OutputConfiguration, Executor). The class should compile against standard platform and JDK types and keep its equality semantics unchanged, including a null postview. Nearby value classes are getting the same cleanup.

Right now equals compares outputConfigurations, sessionParameters and extensionMode by value, and it dereferences them directly. It compares executor, stateCallback and extensionStateCallback by identity, and sessionTemplateId with ==. Only postviewOutputConfiguration may be null, so it goes through a null-tolerant ObjectsCompat.equals call. That helper is a project-specific dependency the class doesn't need. java.util.Objects.equals already gives the same null-tolerant value comparison, so I'll switch to it and import java.util.Objects. I'll also import OutputConfiguration and Executor so the types this class refers to resolve explicitly. Another class in this batch moves to Kotlin's Intrinsics.areEqual. I'll stay with the JDK here because this class has no Kotlin dependency, and pulling one in just for a null-safe equals would be pointless.

The comparison logic itself stays the same. Identity checks remain identity checks. No field other than postview becomes null-tolerant, so a null outputConfigurations, sessionParameters or extensionMode on this side still throws as before. hashCode is untouched, and it probably needs a look to confirm it still treats a null postview consistently with equals. A test should check four things: two configs with both postviews null are equal; one null and one non-null are not equal; equal non-null postviews compare equal; and distinct executor or callback instances break equality even when every other field matches.